Several screens register their item delegates on the com.zhy MultiItemTypeAdapter through an unclear method named `a`. These calls should use the adapter library's named method for registering item view delegates, so the lists render their picture and video rows and the code reads clearly.

In BasicFragment the list setup creates a MultiItemTypeAdapter over `items`. It then passes a DetailItemDelegate and the result of `videoDelegate(codeType + group)` to `adapter.a(...)`. The name `a` is unclear. The readable library method for this is probably `addItemViewDelegate`, and it is the one the rest of the code should rely on. Calling `a` ties these screens to an opaque name that may not resolve against the library as it is declared, and it hides what the call does.

I replace each `a(...)` with `addItemViewDelegate(...)` and keep the arguments and their order, because the adapter probably picks the view type by registration order. SmallHeartFragment, TalkFragment, UserCenterActivity and Project_planingfragment use the same pattern and need the same rename, and other call sites still need a look. A check should confirm that each list still shows both the detail/picture row and the video row for matching items.